In the Coren069 form, when I load an existing record, change its Tipo to "Cancelado", confirm the prompt and save, the new Tipo probably does not reach coren069. Edits to a loaded record should be written to the table on save, just as a new record is.

Both save paths in JCoren069 run ValidarDD(). When it returns 0, they call Coren069_2.BuscarCoren069(0) and read getRetornoBancoCoren069(). A result of 0 means the key was not found, so the save becomes an insert; any other result becomes an update. The key lookup is right, but the argument 0 is probably the mode that also loads the stored row back into the bean or fields. If so, the user's edit to Tipo is replaced by the database value before the update runs, and the save writes back the old row. I still need to confirm what the mode argument does inside BuscarCoren069.

I plan to pass 1 instead, which should only check whether the key exists and keep the values being saved. I won't move the lookup or copy the form values again after it. Both call sites share the bug, so I'll change both. The test extends the existing flow. It moves to the last record with jButtonUltimo, picks "Cancelado" in Formtipo, answers "Sim" to the confirmation, and clicks jButtonSalva. It then checks that tipo in coren069 is "10", which pins down that the edit reaches the table and is not overwritten.